The premium UI code imports `Unit` and the `Function0`/`Function1`/`Function2` lambda interfaces from local packages (`core`, `functions`) and not from the standard Kotlin runtime types. Lambdas and results passed across this file therefore do not line up with the rest of the app. The file should use the standard Kotlin function and `Unit` types consistently.

Right now this file in `app.premium` pulls `Unit` from `core` and `Function0`, `Function1` and `Function2` from `functions`. Sibling files point at the same concepts through different packages: `os.Unit`, `types.Unit`, `core.Pair2`, and some use `Es.gXA_2`/`Es.o` directly. So a lambda built in one file may not be the same interface type another file expects. The fix here is to import `kotlin.Unit` and `kotlin.jvm.functions.Function0/1/2`. Adding adapters between the local types and these would leave two parallel hierarchies in place.

In this file the fix is only the imports. The body keeps referring to `Unit`, `Function1` and the rest by simple name, so it should bind to the kotlin types unchanged. Other files need the same edits and more. `Pair2` usage becomes `kotlin.Pair` with `getFirst()`/`getSecond()`. Returns of `os.ox_2.h` become `Unit.INSTANCE`. The old local packages still need checking for remaining users before anyone removes them.

A test should confirm that these composables accept plain Kotlin lambdas and return `Unit.INSTANCE`.